The order-writing screen's order-building and price code is hard to follow because its local variables and one field have meaningless names: isList, p1, p2, mm, temp, m, and a misspelled amout. Anyone changing how ticket and insurance line items are assembled, or how the total is computed, has to trace each name back to work out what it holds. Please give these clear names that say what they represent: the cached insurance products, the ticket and insurance order entries, the ticket-collector checkbox and the insurance and grand totals. Behaviour, the JSON sent and the displayed prices must not change.

The activity builds an order payload in two branches. One is for the "bussteward" partner and uses PassengerBeanForJS with type 3. The other uses PassengerBean with type 1. Each branch makes a ticket entry called p1 and an optional insurance entry called p2. p2 draws from the first element of a field named isList and is appended with type 2 only when orderCancelInsurance is checked. isList is also filled and read in the getinsurance response handler, where its first product's name and price go into SPUtils. In showTicketPrice, temp holds count times insurancePrice and m holds the service fee plus the ticket total plus temp. In the list adapter, mm is the per-row checkbox that copies a passenger into the collector fields.

None of these names says what it holds. isList reads like a boolean-ish "is" prefix, not a list of InsuranceBean. p1 and p2 hide the difference between the ticket line and the insurance line, and that difference is exactly what a reader of this code needs. amout is a typo. So the need is readability only, and the fix is a rename. I'll use insuranceList for the field, ticketItem and insuranceItem in both branches, amount, collectorBox, insuranceTotal, and total.

I keep the same names in both branches even though the bean types differ. That way the parallel structure stays obvious. I am not merging the two branches into a shared helper. The two bean classes have different setters (setType_id versus setTypeid), and the JS branch also sets first station, use time, unit price, item number and amount. A merge would change structure, and this task promises no behaviour change. For the same reason I leave alone the duplicated setListorderinsurances call in the bussteward branch and the else path that nulls a list on an object that is then discarded. Those are separate cleanups.

The field rename has to cover every reference. That means the declaration, both order branches including the goods id passed into each Listordertickets constructor, and the response handler's assignment, null check and get(0) reads. The file compiles only if none are missed. Since the field is private to this class, I don't expect other files to depend on isList. Still, I should search the project for any reflection or string use before committing. The SPUtils keys "insurancename" and "insurancePrice" stay as they are, because stored preferences depend on them.

Edge cases stay as they were. insuranceList still starts as an empty ArrayList. It is reassigned only when the response array is non-empty, so the size()>0 guards in both branches behave identically. In showTicketPrice, the unchecked path still zeroes insurancePrice. total is still a float that String.valueOf renders, such as "76.0", so the later Float.parseFloat in gotoPay keeps working. The local named total must not clash with the totalPrice view field. It doesn't, since the names differ.

For testing, what needs pinning down is unchanged output. The serialized JSON string for each branch should be identical to what it was, with and without the insurance box checked and with insuranceList empty or populated. Field order and values in fastjson output depend on bean properties, not local names, so they should match. The total text for a sample case should stay the same: two passengers, fee 5, price 30, insurance 3 gives 76.0. Checking a passenger row should still fill the collector fields.